In the item adapter, the local variables that hold minute values read from start and end times are named `startTime` and `endTime`. The names sit right next to `startHour` and `endHour`, which makes them look like whole times rather than just the minutes part. This confuses anyone reading the "is this item happening now" check, the reordering of finished items, and the default-length calculation, and it makes misuse easy when they are passed into calendar helpers. The variables should be named so that each one clearly holds minutes, with no change in behaviour.

In three places the adapter breaks an item's date and time strings into pieces through `ItemTimeUtils`. The first is the check for whether an item is running now. It reads start and end day, month, hour and minute, checks that none equals `ItemTimeUtils.DEFAULT_VALUE`, builds two calendars and tests `startCal.before(now) && endCal.after(now)`. The second is the loop that moves items whose end has passed. It parses the end fields of `mValues.get(0)` and, if they all parse, compares `now.after(endCal)`. The third walks the items and sets `HOUR_OF_DAY`, `MINUTE`, `DAY_OF_MONTH` and `MONTH` on a calendar from the start fields, then adds `ItemTimeUtils.LECTURE_DEFAULT_LENGTH` minutes.

Every time, the result of `getMinutesFromTime` goes into a variable called `startTime` or `endTime`. That name is misleading. The variable next to it is `startHour`, and `start`/`end` already hold the raw time strings, so "time" reads as the full time value. When I look at `getCalendarInstance(day, month - 1, startHour, startTime)` or `calendar.set(Calendar.MINUTE, startTime)`, I have to stop and confirm it really is minutes. Calling them `startMinute` and `endMinute` makes them match `startHour`/`endHour` and the `Calendar.MINUTE` field they feed.

I'm choosing a pure local rename over refactoring the repeated parse-and-build code into a shared helper. The three blocks look alike, but they differ: the first builds two calendars from start and end, the second uses only the end, and the third mutates a shared `calendar` and never checks `DEFAULT_VALUE` at all. Merging them would change behaviour or at least make the review harder. That is a separate job. I also leave `ItemTimeUtils` alone, since `getMinutesFromTime` is already well named. The confusion is only on the caller side.

The rename must be consistent inside each scope. The identifiers are locals in separate methods or blocks, so renaming one block cannot shadow or clash with another. In the first block I must update the `DEFAULT_VALUE` guard as well as the two `getCalendarInstance` calls. Missing any of them would not compile, so the compiler will catch partial edits. In the reordering block I must keep the comment about unparseable items staying first and the exact guard conditions unchanged. In the third block both uses, the declaration and the `Calendar.MINUTE` set, change together. The missing `DEFAULT_VALUE` check there stays as it is, because this work is about naming only.

No other file should need touching, since these are method locals and not fields or parameters. Still, I'll do a quick search for any other `getMinutesFromTime` results in the adapter stored under a `*Time` name, and rename those too if they exist. That way the convention holds across the file.

Behaviour does not change, so existing tests around the adapter should pass without edits. If I add coverage, the useful assertions are these. An item whose start is in the past and end in the future is reported as current. An item whose end minute is already past, in the current hour, gets moved out of first position. An item with an unparseable end stays first. These checks pin down that minutes still reach the right calendar field and would catch any accidental swap between the hour and minute arguments.